When the LaTeX translation is rewrapped to a sensible line length, everything after the last line break is lost. For example, removing a selection that runs to the end of the document should keep the text before it, such as "First ". That trailing text should stay in the output instead of disappearing.

metAlaBonneLongueur walks through laSuite one NEW_LINE at a time. It breaks stretches longer than tailleMax and turns leading indentation into \quad, and it adds the processed pieces to laTraduction. When indexOf finds no further NEW_LINE, it returns laTraduction+"". Whatever is still in laSuite at that point is thrown away. Most of the time the text probably ends with a newline, so that remainder is empty and nobody notices. When the document ends without a final NEW_LINE, for example after a selection running to the end is deleted, the last line vanishes.

The fix is to return laTraduction+laSuite, so the tail is kept as it is. That tail is not rewrapped or indented. Handling it fully would mean running the loop body once more, and I only need it preserved. I also fix the doc comment. A test should select from "alpha" to "delta", remove it, and check that "First " remains and "delta" is gone.